The search printer screen declares its many Compose state holders with two local types whose names (p0_2, w1_2) tell a reader nothing. Someone working on the screen cannot tell at a glance which values are read-only snapshots collected from flows and which are writable holders exposed by the view models. I want these locals declared in terms of the standard Compose runtime State and MutableState interfaces, matching the screens that are being converted the same way. The screen's behaviour, recomposition and saved state must stay exactly as they are today.

Right now the composable in SearchPrinterScreenKt pulls about a dozen values out of printLabelViewModel and searchPrinterStorageViewModel: tool info, label preview, print progress, printer name, address, type, status and more. It types each of them as w1_2. It collects four flows (printers, search results, searching, connection state) through Re.d_2.x and types those results as p0_2. The values it builds itself are cast to p0_2 as well. That covers remember blocks built with G_2.D, such as the label width, the result item, the constraints-changed flag and the remeasure trigger, and the saveable value from q0_2.c. The code works, but the two type names are opaque. The comment about flow-backed values being collected into state and the State suffix on most of the local names are the only hints at what these objects really are.

The fix is to say what they are. Every one of these objects is a Compose snapshot state holder. Declaring them against androidx.compose.runtime.State and MutableState documents how each one is meant to be used, and it lines up this screen with EditMaterialDetailsScreenKt and the two consumable storage screens that move to the same imports. I keep the split the way I am applying it. The view-model getters become MutableState. The flow-collected values and the locally remembered or saved values become State. The imports of p0_2 and w1_2 go away. D_2, H0_2, z1_2 and the E0.q0_2.a policy reference stay, because the remember and constraint-layout code further down still uses them.

I could go further and also retype the helpers Re.d_2.x, G_2.D and q0_2.c, or the view-model getters, so their declared return types match. That reaches into other files and into more call sites than this screen. I would rather keep this change to the local declarations and casts, so it is purely a matter of naming and typing.

The edge cases are assignability and writes. Each view-model getter has to return something assignable to MutableState, and Re.d_2.x has to return something assignable to State. I still need to check both against their declarations. The casts of remembered objects to State are only sound if the objects G_2.D and q0_2.c produce really implement it. More importantly, I need to look at every later use of labelWidthState, savedState, resultItemState, constraintsChangedState and remeasureTrigger. If any of them is written to further down, for example when the remeasure trigger is bumped or a result item is set, a plain State declaration will not compile against a setter. Those would need MutableState instead. The same check applies to whatever reads value off the collected flow states.

Beyond this screen, the other converted screens have to use these interfaces in the same way. Any helper or lambda that takes one of these locals as a parameter typed p0_2 or w1_2 will also need a look, so that it accepts the new declared type without an extra cast.

As for testing, there is no new logic, so the main guard is that the module compiles with these declarations. Beyond that, a UI test of the search printer screen should confirm three things. It should recompose when the storage view model emits new printers, search results or connection state. Editing the label width or selecting a result item should still update the display. The saved state should survive a configuration change as it did before.